The merchant tests cover the user leaving the register screen before the server answers, and nothing more. They do not check leaving the merchant login screen mid-request, and the purchase test ends after the spinner closes on a server error. So nothing shows that the app still behaves when a login or a transaction reply arrives after the user has gone back. These paths should be covered: the app must not crash and must end up on the expected screen, because users often back out while a request is still running.

Today the register test makes one post fail, clears the failures and holds `host.server` locked. While the lock is held it clicks the submit button and presses back, then runs for 500 ms and asserts that the screen is `MerchantLogin`. The purchase test, named `postingAPurchaseClosesTheSpinnerOnAServerError`, makes `WS_PostMerchantTransaction` fail, waits for the HUD to go away, and stops there. Leaving the merchant login mid-request and leaving the purchase mid-request are both untested. Holding the server lock is what makes sure the reply lands after the back press, so the fragment is already detached when the callback runs.

I'll move the locked click-and-back sequence into a private helper, `leaveBeforeReply(int button)`. Inlining the synchronized block three times would be noisy. The account tests probably use a helper of the same shape already, which keeps the two suites alike. With the helper in place, the register test can continue: type the merchant credentials "50000001"/"merchant1", leave during login, and assert that the screen is `SettingFragment`. The purchase test clears the failures, leaves during submit, and asserts that the screen is `scanQR`. Its name changes to cover both the error and the leaving case.

The part that matters is the screen the test expects after back. The asserted screens are what the back stack should show once the late reply has been ignored. I still need to check that the production callbacks, in files not covered here, do not navigate or touch views once detached; that is what these tests should pin down. The 500 ms run is the same window the original inline sequence used.